The map/tutorial overlay screen no longer fits the rest of the game code. Its base screen class, the scene it attaches to, the shared level-map state it writes markers into, the sprite type and fields it inspects, the font's line-wrapping call and its per-frame and input hook overrides all follow a naming scheme the other screens have dropped. It has to follow the same names as the rest of the game, so that it builds and its overrides are really called. The tutorial steps should behave exactly as they do today.

Today this screen extends Metrics and sets currentScene to Context.instance in several of its sequence-advance routines, although one of them uses Game.instance. Every time it shows a step marker it creates a MapMarker, appends it to Battle.entities and re-sorts with Battle.sortEntities. It checks Battle.levelIndex to choose the scripted branch and reads Battle.tileSize when it places the markers for the last sequence. removeMarkers walks Battle.entities, casts each element to BaseEntity, picks out those whose entityType equals constants[1], and removes the MapMarkers whose markerType equals constants[20]. It steps the index back after each removal so that no element is skipped.

The cause is a naming shift in the classes around it. The other screens already use the new scheme. MapEditor adds objects to LevelMap.effects and sorts them with LevelMap.sortByY. GameScreen3 reads BaseScreen3.stepSize where it used to read Metrics.scale, and it overrides handleInput where it used to override update3. This screen still names Battle, Metrics, Context and BaseEntity, so I carry every reference over to the current name and leave the logic alone. The level-map holder becomes LevelMap, its entity list becomes effects and the sort becomes sortByY. The entity base becomes Sprite, with kind and posX, and the marker's type field becomes type. Font.wrapText becomes wrapLines, and the cast of Game.getInstance() used to clear primaryItem now goes to BaseScreen3.

The override names need the most care, because two of them shift along by one. The method now called onHide runs the per-frame logic, and it has to become update. The method now called update, which calls super.update while sceneActive and then deals with the pending line groups, has to become handleInput and call super.handleInput. If I renamed only one of the pair, or kept the super call on the old name, the code could still compile and yet wire the input path into the frame loop. So I keep each body with the hook it belongs to, rather than treating this as a mechanical text substitution. I still need to confirm that the new base class really declares update and handleInput with these meanings.

I did consider leaving Battle and Metrics in place as thin aliases. That would keep two names for one piece of state, and MapEditor and GameScreen3 have already moved on, so it would only leave this screen as the one exception. A straight rename costs less and has no shims to keep in line.

There are edge cases to keep as they are. The kind check must still come before the cast to MapMarker, so that other sprites in effects are never cast the wrong way, and the decrement after removeElement must stay. Every marker has to go into the same effects list that removeMarkers scans, or old markers would pile up between steps. The Game.player cast now reads Sprite.posX. I should check that this is the same world coordinate that BaseEntity.x held, because it seeds one of the marker positions. Other callers of MapScreen probably need the same look, for example wherever onHide or update is called on it directly.

For testing, the first requirement is that the file compiles against the new classes. Past that, I want to step through each scripted sequence on the level indices it branches on. A test should check that exactly one marker appears for a step and that the previous one is gone after removeMarkers. It should check that the camera still centres on the marker, that text wraps to the same width, and that key input only moves the script forward through handleInput while the scene is active and no dialog or menu is open.